The accessor that loading code calls on a registry handler no longer matches the name the rest of the project now uses for it. The loading-progress logic in RenderCache has to follow the project-wide naming cleanup, so that it still builds and loading completion behaves exactly as before.

RenderCache drives the loading stages. It reads a 0–100 value from each handler through getHandler(-1994130525).getProgress(1033369240). If the named source has not reached 100, it returns 1. It sums each kind's level times that value, divided by 100, into OpcodeHandlers3.depth. It clears the complete flag when any kind is below 100. Elsewhere in the project, accessors are being renamed: a palette's getIndex becomes byteSetting.getValue, and apply becomes process. Under that scheme the handler method is now called getIndex. So these call sites must switch names, or the class stops compiling.

This is only a rename. The arguments, the inequality check against 100, the integer division and the less-than-100 check all stay as they are. I am not adding a deprecated alias named getProgress, because that would leave two names for one method. I still need to look for other callers of getProgress across the project. A test should confirm that depth and the completion flag come out the same for a fixed set of handler values, including a handler sitting at exactly 100.